The live match scores widget in the separate inner screen sometimes shows a stale result. When a match line can't be split into name and score, the full text appears, but the result slot keeps whatever score was there from an earlier refresh. That puts a wrong score beside the match. On a split failure, the result slot should be empty. The same applies on the home and subsection screens.

In SeparateInnerFragment each of the four match slots runs its text through a splitter that returns a SplitResult. On success, matchNText gets the first part and matchNTextResult gets res.data.second. On SplitResult.SplitError, only matchNText is set, to the raw match string. The result view is left alone. The binding is reused across live updates, so a slot that split fine before and fails now keeps its old score text next to the new full line. The fix is to set matchNTextResult to an empty string in each error branch. That way every branch writes both views.

I could hide the result view on error instead. But then I'd have to show it again on success, and I'd need to check how the layout depends on its visibility. Clearing the text is the smaller change and can't leave the view stuck hidden.

InnerHomeFragment and SubsectionFragment bind the same liveViewEp layout with the same when/if structure. They need the identical change for all four slots. SubsectionFragment also passes result.stories?.size ?: previousListSize as the count to notifyItemRangeInserted, while only result.stories ?: emptyList() is added to the list. When stories is null, the count should be 0 instead.

A test should bind a successful split and then an error for the same slot, and assert that the result text ends up empty while the main text shows the unsplit string.